The agent-cooperation form screen, like its sibling screens (business cooperation, bind phone, authorization management), calls the shared fragment, presenter, title bar, toast and event-reporting helpers through short names such as `p`, `e` and `setView`, whose meaning is unclear. It also reads form fields by view ids that no longer match its layout. The screen needs to use the current descriptive helper names and the layout's real field ids. Its behaviour must not change: the same validation order and messages, the same request, the same analytics events and the same close-on-success. That keeps the screen building and readable.

Today the fragment reports a `page_show` event from `onPageShow` and sets its title through `titleBar.p`. Toasts go through `ToastUtils.e`, and the presenter is wired with `presenter.setView(this)`. On a successful response `showData` toasts "提交成功" and calls `finishPage()`. `submitAgentForm` reads `binding.applicantName`, `binding.phone` and `binding.region`. It checks, in order, for an empty name, an empty phone, an invalid phone per `TextUtil.isInvalidPhone` and an empty region, toasting a specific message and returning at the first failure. It then builds params from `JsonUtils.getBaseParams()` with featType "2", reports `submit_info` and dispatches tag 107.

The sibling fragments are being moved to the same descriptive API at the same time, so I will apply one consistent mapping here. The title goes through `setTitle` and toasts through `ToastUtils.toast`. Events are reported with `reportUserActionWithCode`, the view is attached with `attachView`, the page is closed with `popToBack`, base params come from `JsonUtils.buildRequestParams`, and the page-show hook becomes `initViews`. The binding fields become `name` and `phoneNo`, matching the ids the business form uses for the same inputs, while `region` keeps its name. I am not adding wrappers or aliases for the old names. A one-to-one rename keeps each screen readable and avoids two names for the same call.

The only place where meaning could shift is the hook. `onPageShow` and `initViews` may run at different points in the lifecycle. If `initViews` runs once per view creation rather than on every show, `page_show` counts will change, so I still need to check how the base fragment calls it. Likewise `popToBack` should close this screen the way `finishPage` did. I will confirm that in the base class and not assume it. The binding renames only compile if the layout really declares `name` and `phone_no`, so the XML needs a look as well.

I must keep the ordering that distinguishes this form from the business form. Here `submit_info` is reported only after every check passes, while the business form reports it before validation. Both keep their current placement. The featType "2" value, the always-empty advertisingRemark, the `location` property and request tag 107 are unchanged.

A test should pin down the validation order and each toast text, and check that no request or `submit_info` event fires when a check fails. It should also confirm that a valid form sends featType "2" with the applicant name and location under tag 107, and that a tag-107 response toasts "提交成功" and leaves the page. A second check should confirm that `page_show` is still reported once when the screen opens.